The "+" listener for the album dialog keeps the id of the button that opened it in a field just called `id`. That name is easily mistaken for the view's own id or an album id. This makes the copy-versus-move decision harder to read. The field and constructor parameter should say plainly that they hold the triggering button's id. Behaviour stays the same.

Right now AddAlbumClickListener stores an int named `id`, passed in by AlbumImageActivity along with the album dialog. After the new album folder is created, it checks whether that value equals R.id.imageCopy. If it does, it calls activity.copyImages. Any other value goes to activity.moveImages. The class comment describes it as "the button (id) that opened the album dialog". Inside a View.OnClickListener, a bare `id` reads like the clicked view's id, and that hides the actual meaning: which of the copy or move buttons started the flow. I'll rename the field and the constructor parameter to `buttonId` and update the javadoc to match. I'm leaving the comparison logic alone, including the rule that anything other than imageCopy moves.

The parameter stays positional and keeps its type, so callers that construct the listener probably need no edits. I'll still search for any that pass arguments by a misleading local name. There's no new behaviour to test. The existing check still applies: opening the dialog from imageCopy copies into the new album, and opening it from the other button moves.